In SingleDataResponse, the observer on the local data source stays attached forever. Every later local change runs the fetch check again, and this includes the write that saves the remote result. Each such change can start another remote fetch, so one request can turn into repeated network calls. What is wanted is at most one remote fetch per load once the decision to fetch has been made.

Right now, when a dbSource exists, I attach a lambda to it with observeForever on the main thread and never remove it. On each emission the lambda may publish the local value. It then checks shouldFetch(response.body()), and if that is true it calls startLoading and loadFromRemote. The remote result is probably saved back into the local store. That save makes dbSource emit again, the same check passes, and another remote load starts. Any other local change does the same thing.

The fix is to detach the observer as soon as it commits to a remote fetch. A lambda cannot refer to itself, so I need an anonymous Observer whose onChanged can call dbSource.removeObserver(this) before startLoading. That means importing Observer. I keep the observer attached when shouldFetch is false, so local-only updates still reach the result. A test should check three things. First, after a fetch, a later dbSource emission does not call loadFromRemote again. Second, with shouldFetch false, repeated local emissions still publish. Third, the existing local-then-remote ordering still holds.